The search in the main window turns the tab's display name, such as "Geräten" or "Komponenten (AK)", into the real table name and the title key in "felder". That mapping lives only inside the search action handler. The new result window runs the same search and needs the same answer. It should get it from the same place, not from a second copy that can drift. Search behaviour in the main window must not change: known names map as today, and an unknown name is used as the table, with "Geraete_Titel" as the key.

Right now frm1_cb3_SuchenActionPerformed lowercases zTab and runs a switch. It maps "komponenten (ak)", "schränken", "aufträgen" and "geräten" to ak_komponenten, schraenke, auftraege and geraete. It also sets zIindex to the matching *_Titel key. For any other name the lowercased text is the table, and the switch leaves zIindex alone. So the key in that case depends on whatever zIindex already held, which is probably the "Geraete_Titel" the comment describes. The result window has to resolve the same pair before it queries, and it can't reach logic buried in a private event handler.

I'll move the switch into a public static method on Form1_Main. It takes the display name and returns a two-element array: the real table first, the title key second. The handler then reads zTabReal and zIindex from that array. Making it static means the other window needs no reference to a Form1_Main instance. A two-string array is the lightest return type, and returning two values avoids a second lookup method with a duplicated switch. Inside the method, zIindex starts as "Geraete_Titel", so the default branch now states outright what the comment promises instead of depending on earlier state.

Edge cases: a null zTab still throws at toLowerCase, just as before. The lowercasing uses the default locale, so the umlaut cases rely on that as they do today. The handler's later use of zIindex and zTabReal should work unchanged, but that still needs a look. The result window should call this method rather than carry its own mapping, and the callers must read index 0 as the table and index 1 as the key. A test should pin down the four known names, including mixed-case input. It should also check that an unknown name comes back lowercased as the table, paired with "Geraete_Titel".